The Sound1 widget provider relies on small project-specific helpers (PrefsKeys, plus a ColorResourceHelper from a separate package) for logging and color lookups. These are being dropped across the widgets. Sound1 should log directly and resolve colors through the standard AndroidX API, with the same log output and colors as now.

Right now Sound1's onUpdate reports the widget count through PrefsKeys.logWidgetCount. It passes the count, a prefix "onUpdate called for ", a suffix " widgets" and TAG. Colors come from colors.ColorResourceHelper. The sibling providers (Alarm3, Alarm4, Sound2) are dropping their versions of these helpers and calling Log.d and Log.e directly. Sound1 should follow the same pattern so the helper packages can go away. I'll write the log as a single Log.d(TAG, …) call with the size interpolated, giving the same text "onUpdate called for N widgets". Log needs to be imported, which I still need to check in this file.

For colors I could rewrite every ColorResourceHelper call site to ContextCompat. Aliasing androidx.core.content.ContextCompat as ColorResourceHelper is simpler and leaves the call sites untouched, the same way Alarm3 does it. That only works if every method Sound1 calls on the helper has a matching ContextCompat static (for example getColor(context, id)). I need to check each call site. A quick test should confirm the rendered colors and the onUpdate log text are unchanged.